The profile and reorder fragments that let a user pick a photo from the gallery or take one with the camera all pass bare numbers (10 for gallery, 100 for camera) to MediaSelector. They then match on those same literals when the result comes back. Nothing ties the two sides together, so a typo or a change in one place would quietly drop the picked image. Each flow should use one shared, named request code that stays consistent across every fragment.

In this onboarding customer profile fragment, onRequestPermissionsResult opens the camera with request code 100 and the gallery with 10 once permission is granted. onActivityResult then switches on the literals 10 and 100 to call MediaSelector.onGalleryResult or onCameraResult. The same pairing of magic numbers is repeated in the waiter profile, consumer profile, onboarding waiter profile and the several reorder fragments. In some of them, comments spell out that "10 is the request code given to openGallery". That duplication is the real problem. The launching side and the receiving side agree only by coincidence, and a result with an unexpected code falls through the switch, so the image is lost silently.

Since MediaSelector already owns openCamera, openGallery and the result parsing, it is the natural owner of the codes too. I'll give it GALLERY_INTENT_CODE and CAMERA_INTENT_CODE as compile-time constants, so they remain legal as case labels, then swap every literal for them. Defining per-fragment constants would just spread the duplication around. Keeping the values at 10 and 100 avoids any behaviour change. The gallery and camera codes must also stay distinct from each other and from the permission request codes used in the same fragments. Every caller of openCamera and openGallery still needs a sweep, and so do comments that cite the raw numbers. A test should check that a RESULT_OK result delivered with each constant reaches the matching MediaSelector handler.